When a feed for an event's detail fails to download, the network error overlay appears. Tapping "Try again" then downloads the feed again, but the detail screen ignores the result and stays broken until it is reopened or the next scheduled update runs. Retrying should fill in the missing part of the detail, the same way the day's event list should recover after "Try again".

Today EventDetailUpdater keeps a pendingParts map from request ident to DetailTabs part. onFeedFail removes the entry, and onFeedReady looks the ident up in pendingParts and returns early when nothing is there. So when "Try again" (DownloadService with FLAG_TRY_TO_RECOVER_FROM_NETWORK_ERROR) re-downloads a failed ident, the response probably reaches this updater, finds no part, and is dropped. I could keep failed entries in pendingParts instead of removing them. But pendingParts means "requested and in flight", and other logic may depend on that, so I'd rather not mix the two meanings. I'll keep a separate failedParts map instead. onFeedFail moves the removed part into failedParts. onFeedReady checks pendingParts first and falls back to failedParts.remove(ident), so a recovered part is consumed once and can't be parsed twice from stale state.

stopImpl has to clear failedParts as well, so a stopped updater doesn't react to retries later. I'll make the same change in EventListUpdaterImpl with a failedFeeds map, since the day's list has the same gap. A test should make a day feed 404, tap "Try again" on the main screen, restore the feed, tap again, and then check that the league text appears and the overlay is gone.